The generated-style binding class for the alternative leaderboard item does not fit the data binding framework it extends. Its constructor, `setVariable` and `onFieldChange` do not match what `ViewDataBinding` expects. There is no way to build it from just a component and a root view. It reads view-model fields directly instead of through accessors. As a result the class cannot be created or driven the normal way, so leaderboard rows cannot be inflated and bound like other item layouts. It should behave like a standard binding: constructible from a root view, settable by variable id, and bound through the view model's getters.

Today `ItemAlternativeLeaderboardBindingImpl` has one constructor, which takes the binding component, the root and all six child views. It calls `super(0, root, bindingComponent)`, and that argument order does not match the `ViewDataBinding` base constructor, which takes the component, the root and then the count of observed fields. `setVariable` takes a single `BaseViewModel`, but the framework calls `setVariable(int, Object)`. `onFieldChange` is declared as `(int, int, Object)`, but the base class expects `(int, Object, int)`. So the `@Override` annotations do not line up with the real abstract methods. In `executeBindings` the class reads `viewModel.driverName`, `viewModel.dataPoint` and the other values as plain fields. On `AlternativeLeaderboardItemVM` those are probably exposed only as properties with getters.

The fix is to make each member match its framework counterpart rather than to add adapters around the current shapes. The super call becomes `(bindingComponent, root, 0)`, still with zero observed fields, which fits `onFieldChange` always returning false. I also want a public constructor taking only a nullable component and a non-null root, because that is the form an inflater can call. It uses `mapBindings` with 7 slots and no includes or extra view ids. A private constructor then casts slots 1 through 6 to the two `SimpleDraweeView`s and four `TextView`s in the same order the full constructor expects. Slot 0 is probably the root. After that it calls `setRootTag(root)` and `invalidateAll()` so the first frame binds. The existing all-views constructor stays public, so current callers keep working.

`setVariable(int variableId, Object model)` must return false for any id other than `BR.viewModel` and must not touch `mViewModel` in that case. For the matching id it keeps the current behaviour. The cast to `AlternativeLeaderboardItemVM` still throws `ClassCastException` for a wrong type, and null still passes, so all six views are bound with null. I am not widening or narrowing that contract here. The field reads switch to `getDriverName()`, `getDataPoint()`, `getCarNoUrl()`, `getMfrLogoUrl()`, `getPosition()` and `getIndex()`. The null-check around them stays, so a null view model still leaves every value null.

The same mismatch exists in the sibling bindings: pit crew, leaderboard overlay, earn-points card and badge grid. They need the same treatment so the whole set compiles against one base class, and each needs the `BR` import. `BR.viewModel` has to exist in the generated `BR` class. Whatever inflates these layouts should probably move to the two-argument constructor, and that still needs a look.

A test should inflate the layout, build the binding from the root alone, and check that each public view field is the expected view. Calling `setVariable` with an unrelated id should return false and leave `mViewModel` as it was. Calling it with `BR.viewModel` and a populated view model should, after `executePendingBindings`, put the getter values into the text views and image loaders. Passing null should clear them.